Chat timeline rows lose their view state when they scroll off screen and get recycled. When the same message is bound again, the row starts fresh. The resolver can already store view state per server message ref and give it back on the next bind, but no row ever records anything into it. Rows should keep their state across recycling, so scrolling does not reset it.

Right now BaseMessageViewHolder.bind stores the chat id, author, local ref, timestamp and the ChatCallback2 view state. unbind then clears those fields, and the state is simply dropped. MessageViewTypeResolver has putViewState keyed by ServerMessageRef, and it hands stored state back on bind, but nothing calls putViewState from the holder side. So the store stays empty. The holder is the natural place to save its state at unbind, because unbind is the last point where it still knows both the state and which message it belonged to.

The holder needs two things. It needs a way back to the resolver, so I give it a field set by a final setTypeResolver. I type that field as a small ViewStateStore interface that the resolver implements, not the concrete resolver, so the holder depends only on the one method it uses. It also needs the server ref, which I capture in bind from message.getServerMessageRef(). In unbind I save only if the store, the ref and the state are all non-null. A message not yet sent has no server ref, so there is no key to store it under. Then I clear the ref along with the other fields. The resolver still has to call setTypeResolver on each holder it creates; I should confirm where in createViewHolder that happens. A test should bind a message with a server ref, unbind, and check that the store receives that ref and state. It should also check that a message with a null ref stores nothing, and that a holder with no resolver set does not crash.